The base fragment and bottom-sheet classes now expose the layout id and view model as Kotlin properties rather than getter functions. TellUsBottomSheetDialog still overrides the old functions, so it no longer compiles against the base class. It needs to follow the new contract.

TellUsBottomSheetDialog overrides getViewModel() and getLayoutId() from BaseBottomSheetFragment. Other screens such as PartnersDialog, TimeSlotDialog and CancelJobDialog are moving to override val viewModel and override val layoutId, which suggests the base class now declares these as abstract properties. The old function overrides have nothing left to override. I'll turn both into properties. viewModel has to keep a custom getter, not an initializer. The comment says the navigator is set on every lookup, and that only stays true if ViewModelProvider(...).get(...).apply { navigator = this } runs on each access. A backing-field initializer would run once during construction, too early for the factory and the view model store.

layoutId could be a plain val, as WelcomeFragment does. I'll keep a getter anyway so its shape matches the viewModel getter. Its return value stays R.layout.bottom_sheet_tell_us. A check should confirm that the sheet inflates bottom_sheet_tell_us. It should also confirm that rate and reportProblem still reach this sheet through the navigator.